The cancel-queue dialog only works when it is opened from one of our BaseActivity screens. It takes a BaseActivity, gets its API service from that activity, and reports button clicks to the application-level analytics. Because of this it cannot be shown from a plain Activity, and it cannot be exercised in a lightweight test host that has none of that app scaffolding. We want the dialog to work from any Activity, with the same behaviour: it loads reasons, sends the cancel with the chosen reason, and tells the listener whether the cancel succeeded or failed.

At present DialogCancelQueue stores a BaseActivity, and its constructor requires one. It builds cancelService through activity.newInstanceService(CancelQueueApi.class). Each button's click handler also calls QueQApplication.Companion.analyticsTrackEvent with the dialog's activity before confirming or dismissing. Those three ties to BaseActivity and QueQApplication are what lock the dialog to our own screens. A host such as a bare AppCompatActivity under Robolectric, running with a plain Application, has neither of them.

I'll widen the field, the constructor parameter and getActivity() to android.app.Activity. The service will be created directly with new ConnectService<>(activity, base URL, CancelQueueApi.class, false), the same way DialogCancelQueueEvent already builds its eventService. That is simpler than keeping newInstanceService and casting, which would still need BaseActivity. I'll drop the analytics calls from both buttons so confirm just runs callCancelQueue() and cancel just runs dismiss(). The sibling dialogs, DialogCancelQueueEvent and DialogDeleteAccount, lose the same BaseActivity or QueQApplication dependencies, so the dialog package ends up consistent. Whatever base URL and settings newInstanceService used to supply need a check against what ConnectService is given here. Existing callers pass BaseActivity subclasses, so they still compile. Any caller that used getActivity() expecting a BaseActivity probably needs a look.

The test should host the dialog in a bare AppCompatActivity that implements onCancelQueueListener. It should point the HTTP layer at a local server through HttpClient.SERVER_PROPERTY and store an access token in PreferencesManager. The server should serve the reason list and record the form fields posted to cancelQueue.ashx. The test should then pin down three things: the chosen reason reaches the server, a successful reply calls onCancelSuccess exactly once, and a failing reply calls onCancelError without a success.